The button option no longer compiles against the current UI components. Its call to the armed confirm button still uses parameter names that button no longer accepts, and the width lookup still uses the lower-case composition local name. Button options with or without a confirm label have to build and behave as before.

ButtonOption reads the option width from localOptionWidth.current and caps the button with widthIn. When data.confirmText is present, it renders ArmedConfirmButton with onClick and confirmText. Elsewhere the width local is now LocalOptionWidth, so I switch to that name. The other options (dropdown, keybind, range) are moving to LocalOptionWidth in the same pass. ArmedConfirmButton's parameters also seem to be called onConfirm and armedText now, and the current call fails on both names. I will confirm those names against the component's signature.

Renaming the arguments is enough. Adding an adapter or overload to the button just to keep the old names would be more code for nothing. The lambda stays wrapped in remember(data) and still reads data.runnable at click time, so a null runnable still does nothing. confirmText stays nullable and passes through as it is. A test should check that the armed path calls the runnable only on confirm, that a null confirm text takes the direct path, and that the width never goes past LocalOptionWidth.